Our Compose screens, including the pairing screen that shows the account title and email, the vehicle cards, the access-code entry and the submit button, call several basic UI helpers through short names that say nothing about what they are. These include text rendering, spaced arrangements, modifier materialization, composable lambda wrapping and the colour-scheme lookup. That makes the layout code hard to follow and review. These call sites should use the standard Compose library names, applied the same way on every affected screen. What each screen renders and how it behaves must stay exactly the same.

The pairing content lambda skips its body unless `composer.O` says it must redraw. When it does redraw, it builds a padded, scrollable column with a spacing of 16. Inside the column is a row with a spacing of 12. The row holds a weighted inner column with the title and, when available, the email. Below the row come the vehicle cards when the list is not null, then the access-code header and hint, the code field, an optional error line, and the submit button. Almost every building block is reached through an unclear short name. Text is drawn with `J3.b`. The spaced arrangements come from `A.j.g(...)`, and the inner column uses `A.j.c`. Modifiers are composed with `m0.a_2.a` and materialized with `m0.a_2.c`. Card and button content is wrapped with `i0.i_2.d`. The secondary and error colours are read from `composer.k(X.X_2.a)` and cast to `X.V`.

No logic is wrong here. The problem is readability. A reader has to already know that `J3.b` is the Text composable, or that `X.X_2.a` is the colour-scheme composition local, before the layout makes sense. The same names also appear in the form content, the vehicle screens and the booking form. Fixing one file and leaving the rest would leave the codebase inconsistent. I want the pairing screen to use `TextKt`, `Arrangement`, `ComposedModifierKt`, `ComposableLambdaKt`, `ColorSchemeKt` and `ColorScheme`, and the sibling screens to be updated to the same names at the same time.

I could add comments next to each call, or keep the old references and add local aliases. Comments drift from the code, and aliases still leave the unclear names in the imports. Pointing the call sites straight at the library's own names is the clearest option and adds no indirection. I am leaving `X.P3`, `X.Q3`, `t2_2`, `A.y_2` and the `ComposeUiNode` setter calls alone for now. Their meaning is either already clear from context, or their descriptive names have not been pinned down yet.

The main risk is changing more than a name. Every argument list has to stay exactly as it is. That means the default-mask integers such as 196608, 65502, 65530, 131066, 805306416 and 504, the `Z0.k_2.i` font weight on the headers, the lambda keys 1228546361 and -1963961799, and the colour-scheme fields. The hint uses `.s` and the error line uses `.w`, and after the cast to `ColorScheme` they must still read those same fields. The `W0_2` local kept in `localColorScheme` is reused for both the hint and the error text, so its declared type stays and only its initializer changes. The composer group calls (`W`, `q`) and the node-emission order are not touched.

This only works if the new names resolve to the same members with the same signatures: a static `b` on `TextKt`, `g` and `c` on `Arrangement`, `a` and `c` on `ComposedModifierKt`, `d` on `ComposableLambdaKt`, `a` on `ColorSchemeKt`, and fields `s`, `w` and `n` on `ColorScheme`. I still need to check that, and also search for any remaining uses of the old names elsewhere before anything can be retired.

No behaviour changes, so the first check is that the project compiles cleanly. After that, a screenshot or UI test of the pairing screen should confirm several things stay the same: the title and access-code header keep their weight and typography, the email and hint keep the secondary colour, an error message still appears in the error colour, and the vehicle cards and submit button still render their content. Similar spot checks on the form and booking screens would confirm the shared renames there.